The family chat screens look different from the rest of the app. The chat list builds its own cards, so they drift from the shared list items that other family lists use. In a branch chat, the message field and its send control are built by hand, and sending is a wide text button rather than an icon. I want the chat list to use the app's shared list-item rendering, keyed by chat id, with tapping a card still opening that chat. I want the composer to use the shared placeholder and a send icon button, so the screens match and stay consistent.

Today `ChatBranchScreen` reads `profileState` and shows a spinner while loading, or an empty-list text. Otherwise it builds a `LazyColumn` with `items(chats, key = { it.chatId })`. Each item wraps a `Card` with 16.dp horizontal padding and a click that calls `onOpenChat(chat)`. Its content is `ChatCardContent` kind 6. In `BranchDetailScreen`, the composer is an `OutlinedTextField` with an inline `Text` placeholder, next to a Material `Button` labelled `chat_send`. That duplicates item and icon pieces the app already has in its shared dispatchers.

The shared list path is `UiActionFunction`. I am giving it a kind 23 that takes a state holder and a callback. It reads `ChatListUiState.chats` and emits them into the lazy scope through `FamilyListItems` kind 1. It also supplies a key function and a content-type lambda. So the screen only needs a state holder and a callback. I wrap the collected state in `remember(state) { mutableStateOf<Any?>(state) }`, so the holder changes whenever the state does. I call `UiActionFunction(23, listState, callback)` with the lazy scope, through `d0.j_2(this)`. Keeping the hand-written `items` block would be simpler locally. But then this list would render differently from the other family lists, which is the problem I am fixing.

The cast needs care. Kind 23 treats the holder's value as `ChatListUiState`. So I need to confirm that `ProfileViewModel.profileState` really holds that type, or the cast fails at runtime. The callback gets `Any?` and casts it to `BranchChat` before calling `onOpenChat`. That only holds if `FamilyListItems` kind 1 passes the chat itself and not its id. I still need to check that.

The old per-card horizontal padding has to survive. I move it to `contentPadding = PaddingValues(horizontal = 16.dp)` on the `LazyColumn`. I still need to look at whether `FamilyListItems` kind 1 adds its own horizontal padding, so the inset is not doubled. The `spacedBy(8.dp)` spacing stays. The loading and empty branches stay as they are.

For the composer, the placeholder comes from `DialogLambdas.confirmLambda`. The send control becomes an `IconButton` whose content is `DialogLambdas.cancelLambda`. Both lambdas are cast to `@Composable () -> Unit`. The names are unclear, so I must verify that the first renders the `chat_message_placeholder` text and the second renders the send icon. The button keeps its `onClick` via `ViewModelActionDispatcher(0, user, viewModel)`, its `enabled = user != null && state.text.isNotBlank()`, and its start padding. For imports, I drop `items` and `Button` and add `remember`, `PaddingValues` and `UiActionFunction`. I also need to check that `IconButton` is imported. The comment in `UiActionFunction` that lists kinds still waiting elsewhere should no longer mention 23.

A test should cover several things. A non-empty `ChatListUiState` renders one item per chat, keyed by chat id. Tapping an item calls `onOpenChat` with that exact `BranchChat`. An empty list shows the empty text, and loading with a user shows the spinner. Updating the state re-renders the list with the new chats. In the detail screen, the send icon button is disabled for blank text or a null user. With text it dispatches the send action, and the placeholder shows the expected string.